If a device is renamed but the user cancels the rename dialog before the server replies, and the rename then fails (for example because the device was already removed elsewhere), the failure handler still tries to toast the server message after the dialog has been closed. The late failure should be dropped quietly in that case, with no toast against a missing activity and no crash.

In UPHKChangeDeviceNameFragment the rename callback resets the confirm button text and then branches on result.isEmptyResult(). On success it calls dismiss() and notifies onDeviceModifyListener. Any other result goes to Toast.makeText(getActivity(), result.getMessage(), ...). If the user taps confirm and then cancel right away, the dialog is dismissed and detached before the reply arrives. getActivity() then returns null, and building a toast with a null context probably throws. The smallest fix is to turn the failure branch into an else-if that runs only when getActivity() is non-null, and to update the comment so it says the toast is skipped once the dialog has closed. I'm not gating the success path the same way. Its dismiss() and listener call are outside what this fix covers, and it still needs a look whether they behave well after detachment. Checking isAdded() would also work, but a null check on the exact context the toast uses is the most direct guard.

For the test in UserTradeTest, I continue from the existing rename flow. First I remove dev-a2 through UPHKUserManager.removeDevice, wrapped in TradeLogin.awaitResult, which means importing TradeLogin. Then I reopen the ModifyDialog by tapping "我的手机". I call performClick on confirm and then on btn_neg back to back, so the failed reply lands after the dialog is gone. After idling, I assert that the dialog is no longer added.